The CPU page's background updater, which refreshes the max frequency, min frequency and governor buttons for each core plus the custom sysfs buttons every second, needs to build against the project's current layout: the index lookup helper in the config package and FreqSettings in the ui.account package. When a value read from sysfs is not in a button's list, for example empty output from an offline core, the button should fall back to its first entry. It must not pass -1 to SelectionButton, which throws on it.

CpuInfoUpdater loops over the cores once per second. For each core it reads the online flag from FreqSettings.cpuSysPath, then resolves the current max frequency, min frequency and governor to positions in the per-core lists and calls selectOnUiThread on each SelectionButton. After that it does the same for every custom button, reading its sysfs node as root. All of these lookups go through IndexFinder.indexOf imported from config.lookup, and FreqSettings is imported from ui.cpu. FreqSettings itself now imports IndexFinder and TokenParser from config and refers to this updater under ui.cpu. So this class's imports probably point at places that no longer match, and they need to follow that layout.

The lookup belongs in the shared config helper IndexFinder.findIndex. It returns the first matching position, or 0 when nothing matches, because every caller hands the result to setSelection, which throws on -1. I'm using it at all four call sites and not adding a guard around each one, so the fallback lives in one place. Sysfs output that isn't in the list is common. A core that is offline, or a node that returns nothing, gives empty text, and a governor string may not appear among the available governors. In those cases the button now shows its first entry instead of crashing the updater thread. The min button looks itself up in maxFreqValues. FreqSettings builds a single frequency list that backs both the max and min buttons of a core, so that is intended.

What to pin down in a test: findIndex returns the index of a present value, returns the first index when the value is duplicated, and returns 0 for a value that is missing or empty. An empty list also gives 0. Whether SelectionButton accepts 0 on an empty list still needs a look.